The login/logout presenter base class no longer reads as, or lines up with, the code around it. Its RxJava chains use short method names whose meaning is unclear. It also calls notifier methods and listener callbacks (`refresh`, `refreshAll`, `onRefreshCompleted` and the rest) that do not match the kiosk notifier's entitlement-check API that `LoginPresenter` already uses. After a successful login, entitlements should be checked and the screen should react to the outcome. On logout, the local login state and the kiosk cache should be cleared even when the server logout or the cache clear fails.

Today `EntitlementPresenter2` builds its login `Single` and logout `Completable` with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new io.reactivex.observers.c<LoginResult>())`. What these do is unclear at a glance and depends on names that no longer describe anything. The intent is plain from context: subscribe on the IO scheduler, observe on the main thread, and subscribe a single observer. I write those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableSingleObserver<LoginResult>`, so the threading is explicit and matches the style `LoginPresenter` now uses for `restoreState`.

After a login result arrives, `handleLoginResult` asks `kioskStateNotifier` to `refresh`, and both the anonymous listener and the inner `EntitlementStateListener` override `onRefreshCompleted`, `onRefreshUnchanged` and `onRefreshFailed`. The notifier's vocabulary is about entitlement checks, not refreshes. So the call becomes `checkEntitlements`, and the overrides become `onEntitlementChecked`, `onEntitlementForbidden` and `onEntitlementCheckFailed`. Each callback keeps forwarding to the same presenter method it called before: `onLoginSucceeded` for the first two and `onLoginError(null)` for the failure. In the inner class, each one still reads the current login state via `observeLoginStateChanges().take(1)`. I only rename; I don't reshape the dispatch. The names must match `KioskPurchasesManagerListenerAdapter` exactly, so that adapter probably needs a look. Otherwise the overrides either fail to compile or silently stop being called.

In `performLogout`, the server logout currently maps errors with `EntitlementCallbacks.LogoutCallback` and blocks with a bare `.b()`. I route errors through `onErrorReturn(EntitlementFunctions.LogoutResultFunction.INSTANCE)` and then `blockingGet()`. That is the same function `LoginPresenter.refreshUi` uses. It turns a thrown error into an `EntitlementLogoutResult.Failure` carrying the message, so the rest of logout still runs when the server call fails. I considered leaving the error to propagate into the `Completable`'s error handler, but then the local state would not be cleared. That is exactly what the shared function is meant to prevent.

The notifier step changes from `refreshAll()` to `clear()`, matching `restoreState` in `LoginPresenter`, so both logout paths reset the kiosk state the same way. For the cache, the `clearCache()` chain already swallows errors through `ignoreError`. The trailing `.f().blockingSubscribe()` becomes a single `blockingAwait()`, which blocks until the completable finishes without the extra conversion. `ignoreError` returns `Completable.complete()` instead of `Completable.a()`. All of this runs inside `Completable.fromAction` on the IO scheduler, so blocking there doesn't touch the main thread. `refreshUi` is still called on the main thread on success.

Edge cases: a logout failure with a null message still yields a `Failure` result rather than throwing. A cache-clear error is ignored and logout still completes. If `checkEntitlements` reports failure, the user sees the login error path with a null error, exactly as before. Other presenters extending this class may override the old callback names and will need the same renaming.

Tests should pin down several things. A successful login calls `checkEntitlements`, and `onLoginSucceeded` fires for both checked and forbidden outcomes, while a check failure leads to `onLoginError(null)`. A logout whose server call errors still calls `clear()` on the notifier, clears the cache, and ends in `refreshUi`. A cache-clear error does not surface through the logout error path.